A fleeing mob runs faster than the configured flee speed bonus allows, because the bonus is applied twice. With the bonus set to 15%, a fleeing mob should move at exactly its base speed times 1.15, not a compounded higher speed.

Right now addFleeGoal builds the AvoidEntityGoal with walk and sprint modifiers of 1.0 + AMConfig.FLEE_SPEED_BONUS. The existing test also expects a movement-speed attribute modifier under FleeHandler.FLEE_SPEED_UUID, so the bonus probably already sits in the attribute. The goal multiplies that boosted attribute value by its own modifier, which compounds the bonus. I'll keep the attribute as the single carrier of the bonus and set the goal's modifier to plain 1.0 for both walking and sprinting. The attribute probably stays with the mob after a reload, while the goal is not kept, so it is the better place for the bonus. I'll still check how the modifier is added and removed when fleeing ends.

The test shouldn't just check that the modifier exists. It should pin the effective speed: the attribute's value times the goal's walkSpeedModifier must equal 0.25 × 1.15 within 1e-9. That fails whenever the bonus is applied twice or left out.